The click-debounce helper setSafeOnClickListener is imported from the appresourcelib utils package, even though it is shared beyond that library. It should be reachable from the commonresourcelib utils package, and every caller should import it from there, so that the shared helper sits in the common module.

Today ClaimYourOfferLayout imports setSafeOnClickListener from com.dorrefen.foreoasianapp.appresourcelib.utils, alongside loadImage from appresourcelib.ktext. The helper is now meant to be imported from com.dorrefen.foreoasianapp.commonresourcelib.utils. Many other call sites switch at the same time: faqcare views and fragments, AppResourceToolbar inside appresourcelib itself, commonresourcelib layouts such as InputSerialNumberLayout, and an activity in the main app. Because the package changes, any file still importing the old path probably fails to compile, so every import has to move together.

I considered leaving a forwarding function in appresourcelib, but repointing the imports directly is cleaner and avoids keeping two copies. The rest of this file, including the loadImage import, stays as is. AppResourceToolbar now imports from commonresourcelib, so I still need to check that appresourcelib depends on commonresourcelib and that there is no cycle in the module graph. A full build is the real test. After that, a quick check should confirm that rapid taps on the offer view are still debounced.